Several screens, including the property request list, use the pull-to-refresh list and sliding filter menu through names that say nothing: an adapter wrapper type called `m_2`, a refresh base type called `e_2`, and menu calls like `d`, `i`, `g` and `m`. Anyone reading the filter toggle or the refresh handler has to look up the library to learn what each call does, which makes mistakes easy. The screens should call these APIs by descriptive names that state their purpose. Nothing a user sees should change: refresh, grouping and the filter panel must behave exactly as they do now.

In this activity, `setupSlidingMenu` builds a `SlidingMenu` and calls `d(this, SlidingMenu.SLIDING_CONTENT)`. From the arguments, this probably attaches the menu to the activity's content. The filter handlers call `i()`, `g()` and `m()`. Reading the branches in `btnFilterClicked`, `g()` asks whether the menu is open, `i()` closes it back to content, and `m()` opens it. The list side uses `m_2` to wrap `RequestAdapter` before it is handed to the expandable list. `onPullRefresh` takes an `e_2`, which has to be the pull-to-refresh base passed to the refresh listener. The meaning of each name can only be guessed from its call sites, and that is the whole problem.

I want each call site to read for what it does. On the menu, that means `attachToActivity`, `showContent`, `isMenuShowing` and `showSecondaryMenu`. On the list, it means `ExpandableAdapterWrapper` for the adapter wrapper and `PullToRefreshBase` for the refresh callback parameter. I could add thin local helper methods or a wrapper around `SlidingMenu` in each activity. That would leave the unclear names in the library, and every screen would need its own copy. Renaming at the library surface and updating callers fixes the problem once. These methods are all called directly on the objects, so the new names have to be the ones the library actually exposes. The library side still needs a look to confirm those methods and the wrapper class exist under exactly these names with the same signatures.

The refresh parameter needs care. It becomes `PullToRefreshBase<android.widget.ExpandableListView>`, a parameterized type, where before it was an unparameterized type. `onPullRefresh` is probably used as a method reference for the list's refresh listener. That listener's generic type has to match `ExpandableListView`, or the reference will not compile. I should check where the listener is registered. The dog sterilization reports screen already imports `PullToRefreshBase`, so the class itself is not new to the project.

Behavior must not move. `btnFilterClicked` keeps its odd shape: it closes the menu when the view `isShown()`, then tests `isMenuShowing()`. If the menu is showing, it closes it again and handles the changed search filter. Otherwise it opens the secondary menu. I keep that order as it is rather than tidying it here. `onApplyFilterClicked` just calls `showContent`, and the clear-filter path calls it before `applyFilters` and `updateDayCount`. In the regroup path, a new `ExpandableAdapterWrapper` is still created and set on every pass, as before.

The same renames have to go through every screen that uses these library pieces. The dashboard, plastic waste statistics, dog sterilization reports and worker attendance screens all make the same `d`, `i`, `g` and `m` calls, and some use `m_2`. The worker attendance screen passes the literal `1` to the attach call and `setMode`, and I leave those values alone. The imports in this file drop `e_2` and `m_2` and add `PullToRefreshBase` and `ExpandableAdapterWrapper`. Any leftover reference anywhere in the project will fail the build, which makes it easy to find callers I missed.

Mostly the build is the test here. Beyond that, a check on this screen should confirm three things. Tapping the filter button with the panel closed opens it. Tapping it with the panel open closes it, and a changed filter is saved with its changed flag cleared. Apply and clear both close the panel. For the list, pulling to refresh should still reach `onPullRefresh`, and the spinner should stop when offline. After a regroup, the expandable list should still show the wrapped adapter's groups.